The login-module request callbacks extend the raw RequestCallBack and ProgressRequestCallback types and take an Object in onSuccess, so a mismatched response type only surfaces at runtime. Each callback should declare the response type it expects, so the compiler checks that type.

Today AbnormalFlagCallback extends the raw RequestCallBack, and its onSuccess takes an Object that it casts to BaseResponse before passing it to handleAbnormalFlagResponse. A caller could hand it any response type, and the only check is a cast at runtime. The same pattern runs through the other login callbacks. I am parameterizing each one on its real response type. AbnormalFlagCallback takes BaseResponse, SessionLoginCallback takes SessionResponse, and RegisterCallback takes RegistResponse. I am not adding instanceof checks inside each onSuccess, because those would only move the runtime failure somewhere else instead of stopping it at compile time. The existing casts become redundant but do no harm, so I am leaving them.

Typing these callbacks also brings null responses into focus. The null handling in SessionLoginCallback, RegisterCallback and QrLoginReportCallback needs tightening so that a null reply reports a failure instead of throwing. For AbnormalFlagCallback, handleAbnormalFlagResponse probably needs a look for how it treats null. Every call site that constructs these callbacks has to still compile against the typed signatures. A test should pin down two things: that onSuccess forwards a BaseResponse unchanged, and what happens when it receives null.